The record chart list is configured with titles, subtitles and a record type, but the chart views it builds really need a data key, a display name and how many months the chart spans. The constructor's parameters and fields therefore describe the wrong things and invite callers to pass mismatched arrays. I want the list configured with keys, display names, units, a colour per series and the month span, passing each chart its key, name and months. While there, the fallback range table should be built plainly and the unclear reference-check flag should get a readable name.

Right now RecordChartList takes titles, subtitles, keys, units and an int recordType, and buildCharts hands titles[i], subtitles[i] and recordType to each MXRecord_ChartView along with ranges[i]. The keys and units arrays are stored, but the chart construction I'm touching never uses keys. So the identifier that actually selects a series from the records is not what reaches the chart, and a "record type" is passed where the chart is meant to know how many months to plot. The naming has drifted away from what the values mean.

I want the constructor to take keys, names, units, colors and months, in that order, plus the BodyStandard reference, and each chart to get keys[i], names[i] and months. The chart view's parameter types stay String, String, int, float[], so the call keeps the same shape. I'll drop the titles and subtitles fields. I'll also add a colors field for per-series colours, even though buildCharts doesn't read it yet. The alternative would be keeping the old names and just reinterpreting them, but that leaves a constructor whose names lie. That is exactly how mismatched arguments get passed in the first place.

Since the old and new constructor signatures both come down to Activity, List, four String arrays, an int and a BodyStandard, existing callers will still compile after the change. Their arguments will silently mean something different, though. Every call site of RecordChartList needs a look to make sure it passes keys first, then display names, units, colours and the month count, not a record type. That is the riskiest part, and the compiler won't catch it. It is also worth checking that MXRecord_ChartView really reads its third and fifth arguments as key and month count.

Two cleanups come along. The default range table is built through java.lang.reflect.Array.newInstance with a dimensions array {10, 2} and then cast. A plain new float[10][2] gives the same ten rows of two zeros, after which rows 0 to 2 are still set to {1, 180}. That also lets the reflect import go. The boolean f2 gets the name profileIncomplete. Its expression stays exactly as it is: the invalid-birthday check, a redundant "null" comparison, or an age of zero or below. I'm not changing the condition itself here, only the name.

Edge cases stay as they are. The loop now runs while i is less than keys.length - 1 instead of titles.length - 1, so it still builds one chart fewer than there are entries, and names must be at least as long as that. When the reference is valid, ranges comes from the calculator path I'm not touching. When it falls back, ranges has only ten rows, so more than eleven keys would index past the table. Calling buildCharts twice still duplicates rows in the container. Reference is still dereferenced without a null check.

A test should construct the list with distinct keys and names and a specific month count. It should then assert that the chart built at index i received keys[i], names[i] and that month count, and that each row's tag equals its index. A second case with a reference whose height is zero or whose birthday is "null" should confirm the fallback ranges: {1, 180} for the first three charts and {0, 0} after that.